MultiTypeHandler's loader role is typed against an unclear interface, e2.a_2, rather than the AndroidX loader callback contract. So it cannot be handed directly to an AndroidX LoaderManager as its callbacks. The class should be usable wherever LoaderManager.LoaderCallbacks is expected.

MultiTypeHandler is one class that plays many roles. The javadoc says kind picks the branch in the constructors and in f and u, and target holds whatever object the current role casts it to. One of the interfaces it implements, e2.a_2, probably carries the loader-callback methods: creating a loader, delivering results, and resetting. That name is unclear and ties callers to it rather than to androidx.loader.app.LoaderManager.LoaderCallbacks. I plan to swap e2.a_2 for the AndroidX interface in the implements list, fully qualified so it does not clash with the short names already imported.

Wrapping the handler in an adapter is the other option the code suggests. But the class already multiplexes every role through kind, so one more adapter only adds indirection. The method names and signatures need a look, to make sure they match onCreateLoader, onLoadFinished and onLoaderReset. Call sites that pass the handler as e2.a_2 need updating, and e2.a_2 itself may become unused. A test should show that a LoaderManager accepts the handler and routes load-finished results into the right kind branch.